The phone verification click handler still calls the reactive chain and lifecycle binding through opaque single-letter names. It uses `.c(...)` and `.a(...)` on a `d_2` call object, a static `f.K(...)`, and a helper and fragment named `VerifyCodeHelper.VerifyCodeCallback` and `PhoneVerifyFragment`. Nobody can tell at a glance what composes, what subscribes or what ties the request to the fragment's lifecycle. I want this handler to read in terms of the real RxJava and RxLifecycle APIs and the current verification fragment and callback names, matching the other screens being cleaned up. Behaviour must stay identical.

Today `VerifyCodeClickListener` handles two kinds of click. Kind 0 reads the phone from `App.user` and falls back to an empty string when there is no user or no phone. It checks that the activity is non-null and fires `getVerify(phone, 3)`, composing with `NetworkScheduler.INSTANCE.compose()` through `.c(...)` and subscribing through `.a(...)` with a `VerifyCodeHelper.VerifyCodeCallback` that wraps a `VcodeSendCallback`. Kind 1 calls `verifyCode(phone2, 3, typedCode)` the same way and then passes the result to `f.K(call, verifyFragment2)` before subscribing a `VerifyCodeObserver`. The behaviour is fine. The problem is that every meaningful call goes through a name like `c`, `a`, `K` or `d_2`, so the handler cannot be read or maintained.

I read `.c` as `compose`, `.a` as `subscribe`, `d_2` as `io.reactivex.Observable`, and `f.K(observable, fragment)` as RxLifecycle's `bindToLifecycle`. The sibling `BindPhoneClickListener` makes the same swap to `RxlifecycleKt.bindToLifecycle(call, fragment).subscribe(...)`. `MyIncomeActivity` uses the Kotlin extension `.bindToLifecycle(this)` in place of `f.K`. So I map each obscure call to its real counterpart and keep the arguments and order of the chain unchanged. Because this file is Java, I call the extension as the static `RxlifecycleKt.bindToLifecycle(call, verifyFragment2)` and don't try to chain it. The fragment type becomes `VerifyCodeFragment` and the callback becomes the top-level `app.callorder.VerifyCodeCallback` rather than the nested class. The class comment that names the fragment has to follow that rename.

I could leave kind 0 as it is and only clean up names. But kind 0 does not bind to the lifecycle today, and adding `bindToLifecycle` there would change behaviour. This is a naming cleanup, so kind 0 stays unbound and keeps passing the activity twice to the callback constructor. I also leave the `default: throw null` branch and the null-phone handling in kind 1 alone. That code is odd, but changing it is a separate decision.

The edge cases I need to keep are the empty-string fallback for a missing phone in kind 0, the shared value 3 on both calls, and sending the code exactly as typed from `et_vcode` with no trimming. Binding the verify observable to `verifyFragment2` means the request is disposed at the lifecycle event RxLifecycle chooses; in this case that is probably the fragment's destroy-view or detach. That matches whatever `f.K` did, assuming my mapping is right. Elsewhere, `VerifyCodeFragment`, the new `VerifyCodeCallback` and the rxlifecycle3 dependency all have to exist with the signatures I'm calling. The import of `VcodeSendCallback` and `VerifyCodeObserver` from `app.ui.misc` probably needs a check against the renamed fragment's package.

A test should confirm three things. First, tapping kind 0 calls `getVerify` with the user's phone, or an empty string when there is none, plus 3, and delivers the result to the send callback. Second, kind 1 calls `verifyCode` with the phone, 3 and the exact text typed. Third, the kind 1 subscription is disposed when the fragment's lifecycle ends, so the observer does not fire after the view is gone.